The update check, both the manual one and the automatic one at startup, fetches its update descriptor over plain HTTP. The update server should be reached over HTTPS so the release information is fetched over an encrypted connection. Both checks should keep working as they do now, differing only in the scheme they use.

Two CheckForUpdateAction instances are built with the same descriptor address. One is the manual check, created with the flag false. The other is the startup check, created with the flag true, and its update action is a NewUpdateAction that wraps the single shared update action. Both point at an http URL. The fix is to switch the scheme to https in both constructor calls and leave the host and path alone. I could pull the URL into one shared constant, since the two strings are identical. I'm keeping the change to the scheme alone, to stay small and avoid touching structure. I just have to make sure neither literal gets missed.

Something still needs a look: the HTTP client inside CheckForUpdateAction should accept https URLs and follow the platform's certificate validation. It probably does if it uses standard URL connections. The NoClassDefFoundError handling stays as it is. A test should check that both actions are built with the https descriptor address and that the automatic one still carries the true flag.